Several view-binding classes under com.bw.app refer to resources through the names R$id and R$layout and import them as if they were separate classes. These references do not resolve against the project's generated R class, so the bindings do not compile and nothing that depends on them can build. This affects the call-history row, the busy-now robot item, the black-list item, the live-room base fragment and others. They should use the resource references the build actually provides, so the project compiles again with binding behaviour unchanged.

Each binding class inflates its layout through R$layout and looks up children through R$id. The $ form is unclear to me here, but the Java compiler does not accept it as the source-level name of the nested id and layout classes inside the generated R class. The fix is to import com.bw.app.R and write R.layout and R.id. Once the imports resolve, the logic is the same: inflate is still called with attachToParent false and then addView when asked, the lookups run in the same fixed order, and the first missing id is still the one named. I could add a generated-style alias or static imports of R.id.*, but a single R import matches how the rest of an Android project refers to resources and keeps each call site readable.

The references are identical in meaning, so I do not expect edge cases in the behaviour itself. What needs care is completeness. Every binding class with these imports needs the change, including FragmentLiveRoomBaseBinding. It also hands included views to ViewLiveRoomRechargeHintBinding and ViewLiveRoomStatusLayoutBinding, and those classes probably have the same problem, so I still need to check them. A project-wide search for "R$" should turn up any I miss. The nested-class form may also appear outside bindings, which still needs a look.

For tests, a successful compile is the first check. Beyond that, a small instrumented test per binding should inflate the layout and confirm the typed fields are non-null. A second case should bind a root that lacks one id and check that the exception names the first missing id in lookup order. That pins down that the resource ids point at the same views as intended.